An implementation of FragNavController's RootFragmentListener that overrides neither the numberOfRootFragments property nor getNumberOfRootFragments() still compiles. At runtime the two defaults call each other until the stack overflows. Tab count should be one required member, so a missing implementation is a compile error rather than a crash when the controller initializes.

Today RootFragmentListener declares the tab count twice. The numberOfRootFragments property defaults to getNumberOfRootFragments(), and that function defaults back to the property. @JvmName annotations, with INAPPLICABLE_JVM_NAME suppressed, keep the two from clashing on the JVM. Because both have bodies, the compiler demands neither. A listener that forgets both recurses endlessly when initialization reads listener.numberOfRootFragments to size the stacks list. The JVM-name workaround is also fragile and hard to read.

I am keeping only the abstract getNumberOfRootFragments(), which matches the function style of getRootFragment, and dropping the property and the JvmName hacks. Initialization has to call the function instead. Every implementer that overrides the property now fails to compile, which is what I want. MainTabs and the FragNavControllerTest listener need to switch to the function, and other implementers probably exist and still need a look. A test should pin down that the controller creates one stack per reported root and still throws IndexOutOfBoundsException for a tab index outside that range.